After a drag-and-drop ends, the temporary animation view is hidden but stays attached to the activity's window decor view, so it builds up over repeated drags. Separately, a drop can be wrongly treated as refused because a previous drag's refused state carries over. Leftover views should be cleaned up, and each drop should be judged on its own.

When the drag animation finishes, the callback takes `animationParent`, sets its visibility to 8 (View.GONE), clears the reference and calls `removeAnimationParentLayout(activity)`. The view itself is never detached from the decor view, so hidden overlays probably pile up and keep holding memory. I will remove it from `activity.window?.decorView` cast safely to `ViewGroup` before clearing the reference. That way, if the decor view is missing or is not a ViewGroup, nothing happens. I still need to check that `removeAnimationParentLayout` does not also remove this same view in a way that clashes.

In the ACTION_DROP branch, the comment says refused drops set `dropAllowed` to false so that `finishDragSelection` restores the views or starts the return animation. Nothing sets it back to true at the start of a drop, so a value left from an earlier refusal carries into the next drop. I will reset `dropAllowed = true` right after `DragUtils.dragStarted = false`, before the tag check. The refusal logic that follows can then set it to false again. A test should run a refused drop and then a normal one, and check that the second one is accepted. It should also check that the decor view's child count goes back to where it was after the animation ends.